The view binding classes look up child views by raw integer IDs such as 2131362547 instead of the named resource IDs. These numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated and IDs shift. The result can be wrong lookups or misleading "missing view" messages. ThreeTextFlowBinding and the other binding classes should refer to their views by the project's named R.id constants, so the bindings stay correct and readable when resources change.

ThreeTextFlowBinding.bind walks a chain of lookups. It finds the Flow, then the first, second and third TextViews. Before each lookup it sets the local i to the same ID, so the failure path can name the first missing view. Every one of those IDs is a hard-coded integer literal, and each literal appears twice, once in the assignment to i and once in findChildViewById. Nothing ties these numbers to the layout. If aapt assigns different values, the lookup returns null or the wrong view, and nothing flags it at compile time.

My fix is to swap each literal for its named constant from co.torravel.mivemex.R and import R: three_text_flow, three_text_flow_first, three_text_flow_second and three_text_flow_third. I keep the structure exactly as it is. The i bookkeeping, the nested null checks, the ConstraintLayout cast and the constructor call all stay untouched, so the only change is where the IDs come from. I also considered pulling the lookups into a shared helper, but that would change the error-reporting behaviour for no gain. The same edit is needed in CardImageTextBinding, ActivityGraphBinding and probably other binding classes. Each should use the named IDs its layout actually declares, and the R import should be added where it is missing.

Two things are worth checking. Every chosen name must really exist in the matching layout XML, or the build fails. The i assignment and the lookup must also use the same constant each time. A test should inflate the three-text layout and confirm that bind returns a binding whose three TextViews are the expected children.